The shared UI test helper keeps its own way of building and storing Room magnet rows, separate from how other tests create them. This means there are two helpers for the same job, each with slightly different field defaults, and the search and latest-torrents tests depend on the UI helper's copy. I want the UI helper to stick to menus, views and Firestore documents, and every test to seed rows through one shared path, so the fixtures stay consistent and only one place needs updating.

Right now `Ui` does more than UI work. `magnet(movieName, key, timeStamp)` builds a `MagnetRoom` with a fixed table name, `Constants.FRAGMENT_CODE_REGULAR_MOVIE`. It also makes a magnet link from the name's hash and makes image and source URLs from the timestamp. `seed(...)` then writes those rows through `MagnetRepository.insertAll` on a separate thread and joins it, since Room refuses main-thread writes. `MagnetQueriesTest` already exposes `row`, `insert` and a `TRENDING` constant. So that is a second fixture path, and probably the better home for row building.

I'll delete `magnet` and `seed` from `Ui`, along with the `MagnetRoom`, `MagnetRepository` and `Constants` imports that only they used. I'll also trim the class comment so it no longer says it handles Room rows. `SearchAndSettingsTest` has to switch over: smartSearch and latestTorrentsTabs will call `insert(Ui.app(), row(name, key, TRENDING, ts)...)`. That adds the table as an explicit argument. I need to check that `TRENDING` matches whatever table those activities actually read. The old helper used the regular-movie code, so the behaviour could shift if they differ. I also need to check that `insert` handles the off-main-thread write the way `seed` did. Other callers of `Ui.magnet` or `Ui.seed` would break, so I'll search for them. The existing assertions should pin it down: names listed in smart search and in each latest-torrents tab must be unchanged after the switch.